The package-selection screen and the product-pack data access code carry two misspelled identifiers. The alternator property type constant is spelled "ALTERATOR", including in the doc comment that lists the fixed property order. The DAO lookup that finds a product-pack by pack id and product id has a stray "Aand" in its name. Both typos make the code harder to read and search. Anyone looking for "alternator" or "AndProductId" misses them. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In FragmentPackages, the property types are plain int constants: COLOR = 1, SIZE = 2, COUNTRY = 3, ENGINE = 4, ALTERATOR = 5, CAPACITY = 6. ALTERATOR is added to propertyList when product.getPackageAmCount() is greater than zero. The spnAlternator listener passes it to disableNextSpinner and spinnerSelected, and it appears as a case label in two switch statements that refill the alternator spinner's values. Every neighbouring name already says "alternator": alternatorList, adapterAlternator, spnAlternator and the "Choose alternator" prompt. Only the constant is misspelled. The parallel-lists doc comment repeats the same typo when it gives the fixed property order.

In ProductPackDao, getProductPackByPackIdAandProductId runs a query that combines two eq clauses on pack_id and the product id with AND. The fragment calls it while filtering packArrayList into tempArr. The extra "a" is just a typo.

The fix is a pure rename. ALTERATOR becomes ALTERNATOR with the same value, 5, so propertyList keeps storing the same ints and the switch dispatch is unchanged. The DAO method becomes getProductPackByPackIdAndProductId with the same signature and query body. I am not adding a deprecated alias for either name. The constant is public static, though, so other classes might reference FragmentPackages.ALTERATOR, and I still need to search the whole project for that before dropping the old name. The DAO method has at least this one caller in the fragment. Other callers elsewhere probably exist, and they need updating too. The compiler will flag any I miss, because the old names stop existing.

One edge case needs a little care. Renaming the constant in the switch statements is safe only if it keeps the value 5 and stays a compile-time constant, so the case labels still compile and still match what propertyList holds. Keeping the same declaration line, with only the name changed, takes care of that. Nothing else about the ordering comment or the parallel lists changes, apart from fixing the spelling in the documented order.

Since this is a rename, the main check is that the project builds with no leftover references to either old spelling. If tests exist, the most useful one would exercise the package flow for a product with alternator packs. It would confirm that the alternator spinner still fills in and still narrows the next spinner. It would also confirm that the renamed DAO lookup still returns the row matching both pack id and product id, and returns null when only one of them matches.